Once a journal has been written with a photo and picked colleagues and is submitted, the journal test only checks that it shows up in the work tab's list. It never opens the entry. We want the test to tap the new journal and confirm its detail screen opens and shows the text, so the whole create-to-view flow is covered.

Right now the journal test fills in the remarks, picks 李娜 and 陈静 as the visible range and checks the label reads "2位同事". It then adds a photo, submits and waits for "提交成功". It checks what the server received, including that the images contain "receipt". Last, it waits until tab(0) lists "本周完成两家客户回访". Nothing checks that tapping that row leads anywhere. A broken click handler or a detail screen that fails to load the record would go unnoticed.

I'll extend the same test rather than write a new one, because the submitted journal is already in place. I'll call tap on the page with the content text, take the next() activity, and await until root(detail) contains that same text. Using await, not a plain assert, covers the detail loading asynchronously. While I'm in the file, the visible-range check uses a fully qualified android.widget.TextView cast. I'll import TextView and sort the imports so View follows the support DialogFragment.